The linkage output list resolves each action's device through an icon helper, not the device data layer. Other adapters and managers are moving to a single device lookup. This one should find devices the same way, so names and actions show consistently across scene screens.

Right now LinkageOutputAdapter's non-automation branch calls DeviceIconUtil.findDeviceById(deviceId). It passes the result to getDeviceDisplayName(uid, device) for the location text and then makes actionLayout clickable. Elsewhere, SceneBindAdapter and SecurityManager are switching to DeviceDao.getInstance().getDeviceById. That leaves this adapter as one more place routing a data lookup through a UI icon helper. I'll swap the call to the DAO and import DeviceDao. I'm not keeping a wrapper inside DeviceIconUtil because the point is that one lookup path owns device retrieval.

Edge cases: the DAO may return null for a deleted device. getDeviceDisplayName already takes a possibly-absent device, but I should probably confirm it handles null the way the old helper's result did. I also need to check whether the two lookups differ on deleted-flag filtering. A test should pin down that a saved device's name shows for a linkage output, and that a missing device id does not crash binding.